The dub-set fragment still calls the refresh layout through single-letter methods (`D`, `H`, `G`, `q`, `l`) whose meaning is unclear. It also uses an older form of the resource-list model factory and of the adapter's item list. The sibling dub fragment is moving to the readable refresh-layout API. This screen should do the same, so it reads clearly and keeps pace with those APIs while pull-to-refresh, load-more and scroll-to-selection behave as before.

Right now `initRecycler` calls `D(false)`, `H { … }` and `G { … }` on `binding.refreshLayout`, and `onFetchStatus` calls `q()` and `l()`. From the call sites, these disable load-more at start, register refresh (`model.fetchRefresh()`) and load-more (`model.fetchMore.invoke(50)`) listeners, and finish refresh and load-more. I'm mapping each one to its named equivalent: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. That matches what `MyDubFragment` is getting, and the other fragment also uses `autoRefreshAnimationOnly` in place of `j()`. The order of calls stays the same, so load-more still starts disabled and both finish calls still run before the status is read.

Two other call sites need updating. The lazily built `model` calls `authResourceListModel` with the fragment as its first argument, and that parameter is going away, so the call drops `this`. I still need to check how the factory scopes its state without an owner, and that nothing else passes one. The scroll-to-selection code reads `voiceAdapter.datas`, which becomes `data`, the property `MyDubFragment` already uses. Its logic is unchanged: it runs inside `rv.post`, scrolls only when the index is at least zero, and relies on voice items starting at position 0 ahead of the concatenated footer. A check should confirm three things: pull-to-refresh ends its animation after a fetch, load-more stays off until enabled, and a preselected dub is scrolled into view.